When reorderLotsAndBarCoords stops early because time runs out or the row lengths differ, the closest array is left partly filled with whatever it held before, and one2one is not reset either. Callers then read garbage matches. After a bail-out, each unmatched row should map to itself and have no one-to-one partner.

Right now the method clears only its scratch arrays: mappingTmpFloat gets Float.MAX_VALUE and mappingTmpInt gets -1 for every bcSpaces row. The output arrays closest and one2one are written only as matching proceeds. If the method returns false partway through, the rows it never reached keep stale contents from the caller, and the javadoc admits this ("leaves closest partly filled"). Any caller that uses closest even after a false result, or reuses the arrays across calls, probably picks up wrong indices.

I'd rather fix this in one place than require every caller to handle the false case correctly. Before matching starts, I'll set closest[i] = i for each of the matchCountVertices rows, and set one2one[i] = -1 when one2one is non-null. Identity is a neutral default that stays in range, and -1 fits the existing "no match" convention used in mappingTmpInt. The javadoc needs updating to match. A test should force the row-length mismatch and check that closest is the identity and one2one is all -1.